The navigation-folder code in EnvironmentGroup is hard to read because its local variables have cryptic names such as xndFor0, xnfeFor, xnd and xnfe. They hold a NavigationDestination and a NavigationItem, but the names don't say so. A reader has to decode them before following how each panel entry is built. I'd like these locals to have clear, descriptive names that say what they hold, in line with the similar cleanup in the sibling ATM group folder. Behaviour, panel titles, class names and navigation keys must stay exactly as they are. This is purely a readability fix.

In EnvironmentGroup, each panel block follows the same pattern. It checks that the model component is non-null, shows the "addPanel" message, builds a NavigationDestination from a panel class name and a model, wraps it in a NavigationItem with a title and a key, and calls this.add. The MssInfoBlade and MssInfo8210 blocks call their locals xndFor0 and xnfeFor. The Performance block, which registers the folder as resource manager in navContext, uses xnd and xnfe. Why these names were chosen is unclear. They carry no meaning, and the one distinct thing they hold, a destination or an item, is already stated by their types.

I'm going to rename them to destination and item in all three blocks. Each pair is declared inside its own if body, so the same names can be reused without clashing. The logic that decides whether a model exists and which panel is added stays untouched. I thought about using per-panel names like bladeDestination, as the AtmGroup cleanup did with interfaceModel and virtualChannelModel. That mattered there because those models all live in one scope, and the distinct names also tell them apart. Here the scopes already separate the blocks, so short generic names stay clear without repeating the panel name. I also thought about inlining the constructors into add(...), as AtmGroup does. I'm keeping the separate locals instead, so each step can still be stepped through in a debugger and the change stays a pure rename.

A rename can't change behaviour. The string arguments stay the same: the panel class names, the resource keys MssInfoBladePanelTitle and MssInfo8210PanelTitle, and the navigation keys "MssInfoBlade", "MssInfo8210" and "Performance". So does the order of this.add calls. I need to make sure no old name is still referenced later inside those blocks, which the compiler will catch. A test, if any, should confirm that the folder still contains the same navigation items with the same titles and keys in the same order.